OverscrollConfiguration does not compile today. Its constructor, equals, hashCode and toString call helpers for building the color and padding, comparing and hashing, and appending to the string that do not resolve in this project, and PaddingValues is not imported. The class should build against the real Compose and Kotlin APIs while keeping its behaviour: a fixed glow color and zero draw padding, value equality on both fields, a hash combining them, and a readable "OverscrollConfiguration(glowColor=…, drawPadding=…)" string.

The constructor builds the glow color from the packed value 4284900966L and a padding from a call taking 0.0f and 3. The 3 looks like a default-argument mask, so the intent is probably a PaddingValues with every side left at its default of zero. equals compares the colors with Colors.colorEquals and the padding through a generic equality helper. hashCode reads a seed from Colors into a local it never uses, then returns drawPadding.hashCode() plus the hashed color times 31. toString hands the color, the ", drawPadding=" separator and the builder to another helper. Apart from Colors, none of these helper classes resolve.

I'll use the library calls directly where Java can reach them: ColorKt.Color for the packed long, Intrinsics.areEqual for the padding, and Long.hashCode for the color. I'll also drop the unused seed local. Color equality, Color's toString, and PaddingValues built from dp values are mangled or inline on the Kotlin side, so Java cannot call them cleanly. For those I'm adding small @JvmStatic wrappers: colorEquals and colorToString in Colors, and paddingValues(horizontal, vertical) in UiKit. I call the padding wrapper with 0.0f and 0.0f, which should give the same zero padding the default mask meant. The other option, spelling out the inline-class boxing in Java, would spread fragile details through every caller.

A test should pin down four things. Two fresh instances are equal. Their hash codes match and equal drawPadding.hashCode() + Long.hashCode(glowColor) * 31. The padding is zero on all sides. toString starts with "OverscrollConfiguration(glowColor=", shows the color in Color's own format, and ends with ')'.